ConstantResult still extends OrderingStep and uses the old method names, while the rest of the comparison chain, including SortKey and ComparisonOrdering, now works through CompareStep. It should be a proper CompareStep again, so chains that reach a decided result keep compiling and keep returning that fixed value.

ConstantResult is the short-circuit step of the comparison chain. Once an earlier comparison has decided the order, every later comparison on it (ints, booleans, objects with a Comparator, or the equal/settle step) just returns this. The final call hands back the stored int value. The trouble is that it still subclasses OrderingStep and overrides two overloaded compare methods plus settle and result. The chain callers now start from CompareStep.START and end with getCount. ComparisonOrdering already extends CompareStep and returns CompareStep.START where it used to return EQUAL. So ConstantResult no longer fits the type its neighbours return.

I am keeping the class's behaviour exactly as it is and only retargeting it. It will extend CompareStep and override compareInts, compareBooleans, compareWith, compareEqual and getCount, every compare still returning this and getCount returning value. Giving the int and object comparisons distinct names also removes the overload of compare. Any remaining users of OrderingStep or the old names still need a look. A test should pin down that once a chain is decided, later compareBooleans or compareWith calls leave it unchanged, and that getCount returns the constant.